The controller interfaces in the framework controller package list their imports in a jumbled order. The DataModelObservable import sits first, java.* imports are mixed in, and stray blank lines split the block. The import blocks should follow one consistent, sorted layout, so the files read cleanly and future diffs stay small.

In RmiEolRewriteController the imports run DataModelObservable, then EolFileEntity, then the SDK MutableObservable, then UpdateProgressInfoEntity. A blank line then sits before EolRewriteDataModel. That order does not follow any sort, and it looks like DataModelObservable was pushed to the top of each file by an earlier bulk edit. I will sort the project imports alphabetically by full package name: the sdk package comes before the strategy package, and business.api comes before business.binding. I will also drop the stray blank line. The sibling controllers (task transfer, expert user, INI, DTC, car box, dynamic test and others) get the same treatment. Where java.* imports appear, they go in their own group after the project imports.

This is ordering only. No import is added or dropped in this file, so the interface body stays the same. Separately, some call sites such as DataModelObservable.put in a model implementation and Observable.create in a presenter get explicit type arguments. The build should compile, and a compile is the real check.